When a student opens the lessons menu, it should show no invite button. Its lessons row should open the student's own lessons, and that screen must be told it is being opened for a student ("tipo" = "Aluno"). This matters because students should not be able to invite others, and they should land on their own lesson view rather than the teacher's.

SalMainActivity takes a "tipo" extra. For a teacher it shows an invite button (R.id.button) that shares a link carrying the teacher's uid. A student reaches this same menu through the invite flow: the link leads to the home screen, and the home's more-menu entry opens SalMainActivity with "tipo" set to "Aluno". The menu then has to behave differently. The invite button should be GONE. The lessons row, probably at adapter position 2, should start the next activity with "tipo" still "Aluno", so that SalAulasActivity shows only the lessons the teacher has unlocked and the certificate.

I want a focused test in SalMainActivityTest, next to the teacher's invite test. It builds the activity with "tipo" set to "Aluno" and asserts the button's visibility is View.GONE. It then clicks main_item_layout in the third row and checks that the next started activity carries the "Aluno" extra. Forwarding that extra is not something the end-to-end invite test checks, since it stops at the home opening SalMainActivity, so pinning it here covers it on this screen.